The dashboard screen and a few neighbouring screens lean on small in-house wrappers for showing the "Network Not Available" message and for the chart web view's client. These wrappers add nothing over the standard Material and Android classes, so we want them gone. In the dashboard, the three signed requests (rates, alternate rates, app details) use names that say nothing about which endpoint they serve, which makes signing mistakes easy to miss. Behaviour must stay the same: the same requests and signatures, the same loading dialog, and the same offline message.

Right now the dashboard's view setup builds three signed requests when the device is online. Each one makes a JSON body with env_type, app_key and unique_token, serializes it, takes a fresh timestamp from TimeUtils.timestamp(1000L), signs that timestamp with the body, and enqueues the call. getRates and getRatesAlt get a RatesCallback with index 0 or 1, and getAppDetails gets a ResponseDispatcher with index 9 and multiCallback. The loading dialog appears only after both rate calls are enqueued. When offline, SnackbarHelper.make anchors the message on singleDigitText.

The trouble is mostly readability. Names like callToKingMarqueeData, jsonObjectWin and internalSignatureExtra don't say which endpoint a value belongs to. The comment above the first block also warns that every property has to be added before toString, or it won't be covered by the signature. With vague names it is easy to pass one block's timestamp or body into another block's call without anyone noticing. I'll rename each group after its endpoint: rates, altRates, appDetails, each with Params, Body, Timestamp, Signature and Call. Then getRatesAlt plainly receives altRatesParams with its own timestamp and signature.

The three blocks invite a shared builder method, especially since only the first uses NetworkUtils.createParams while the others build the JsonObject by hand. I'm holding off on that. The comment says each body gets its own fresh timestamp, and the order of enqueue versus showLoadingDialog is deliberate, so merging them risks a subtle reorder. Keeping the statements in the same order with only the names changed leaves the behaviour easy to check by eye. The property order and the per-request signing stay exactly as they are.

For the offline message I'll call Snackbar.make directly with the same anchor and text, "Network Not Available". The helper's two-argument form hid the duration, so I still need to look at what it used. I'm passing LENGTH_LONG, and I should confirm that matches, or is at least acceptable, so the message doesn't flash by. The rate views keep their layout text when offline, and that doesn't change.

The same cleanup runs through the other screens. ChartActivity switches to the Material snackbar and a plain WebViewClient. It also stops looking up R.id.web a second time, since that is the same view as webView, and configures webView directly. I need to check that ChartWebViewClient didn't override anything the chart page depends on, such as URL handling, before dropping it. ChartActivity, MainActivity and StarBitHistoryActivity each keep an unused local that reads ConnectivityHelper.instance, and that can go. Setting ConnectivityHelper.context must still happen before isConnected(). Other callers of SnackbarHelper or ChartWebViewClient probably exist, and they need the same treatment before the wrappers can be deleted.

A test should pin down that, when online, each call receives the timestamp and signature computed from its own serialized body, with the alternate rates call in particular getting altRatesParams. It should check that the app details call is still the only one tied to multiCallback, and that the dialog is shown after the two rate enqueues. For the offline branch, it should assert that no request is sent and that a snackbar with "Network Not Available" is shown on singleDigitText.